Building a `Resource` means passing a fourth argument, a Kotlin `DefaultConstructorMarker`, and every caller, including tests and the package fetcher, just supplies null. The constructor should take only status, data and error, so call sites read clearly and Java code stops depending on a Kotlin internal type.

`Resource` is a plain Java class with three public final fields: `status`, `data` and `error`. Its only constructor also takes a `kotlin.jvm.internal.DefaultConstructorMarker`, which it never stores or reads. All callers I can find pass null for it. That includes the `LOADING` and `SUCCESS` posts in `FetchPackagesSuspend` and the `LOADING`/`ERROR` values the refresh test pushes into `results`. The marker adds nothing to the class, and it ties the code to a Kotlin internal type. I'm removing the parameter and its import, not adding a second overload, so that there is just one way to build a `Resource` and nothing is left to pass null into.

After that, each call site has to drop its trailing null. Any other callers in the project that I haven't checked yet need a look too, or they won't compile. Behaviour stays the same, because the fields are assigned exactly as before. The existing test still pins this down: a `LOADING` value sets the swipe refresh to refreshing, and an `ERROR` value carrying a `TransitionException` clears it.